SystemBarsController no longer builds against the code around it. BottomNavigationController now exposes a plain StateFlow of its State, which carries useCustomTheme, but this controller still reads a nested selection-state type through an extra wrapper. It also imports both dagger.Lazy and kotlin.Lazy, so the two names clash. Its state, laziness, insets handling and colour maths go through helpers whose names say nothing about what they do. The controller should use the standard Kotlin flow and lazy APIs, the AndroidX insets controller and the platform colour functions. Bar colours and light or dark appearance must stay exactly as they are now.

Today the controller keeps a SystemBarsState (two transparency flags and two packed colour longs) in a mutable state that ApiLevel28Impl.newMutableState creates. It exposes that state read-only through StateFlowUtils.asReadOnly. The insets controller comes from CodecUtils.createLazyInitializer over a WebViewSettingsAction(3, this), and it is used as an InsetsControllerHolder whose inner controller gets setLightNavigationBars and setLightStatusBars. Colours are packed with ColorUtils2.packIntArgb, and the state's hashCode mixes in ServiceRegistrar.hashWithFlag and NativeResourceReader.hashCombine. None of these names says what it does. A WebViewSettingsAction that builds an insets controller is especially hard to read.

The thing that actually breaks is the neighbour. BottomNavigationController now holds a MutableStateFlow and a StateFlow of State, and useCustomTheme sits on State. So the cast to BottomNavigationController.SelectionState and the read through stateFlow.flow no longer resolve. I cast to State and call getValue() on the flow directly. The same shape fix applies to this controller's own state: state.flow.getValue() becomes state.getValue(). I also need to settle the Lazy clash. dagger.Lazy stays imported for the injected bottomNavigationHandler, and the insetsController field is declared as kotlin.Lazy in full.

I could keep the wrappers and only patch the two broken reads. But CallStateStore is moving to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and LazyKt.lazy, and QueueInfoDialogFragment to LazyKt.lazy, in the same sweep. Doing the same here keeps the three consistent, and the wrappers add nothing. So the constructor uses MutableStateFlow and asStateFlow. The insets controller becomes a LazyKt.lazy that builds a WindowInsetsControllerCompat from the activity's window and decor view, and the code calls setAppearanceLightNavigationBars and setAppearanceLightStatusBars on it directly. The lambda captures the activity, probably the constructor parameter of that name, and that needs a check. Creation is still deferred until the first getValue(), as the comment promises. Packing goes to Color.pack(int), and the packed status colour's luminance goes to Color.luminance(long). Both are API 26 functions, so the minimum SDK needs a check. The transparent fallback now calls ThemeUtilsKt.resolveThemeColor, and that helper must exist under that name. The two hash helpers become two overloads of HashCombiner.combine.

The edge cases are mostly about keeping the numbers identical. Color.pack has to produce the same encoding that ColorValue2.alpha, colorEquals and ColorValue2.DEFAULT expect. Otherwise the zero-alpha test on the stored status colour flips, or equality breaks. I need to confirm that encoding rather than assume it. The navigation-bar path still tests the raw int's alpha byte with (barColor >> 24 & 255) == 0 and compares luminance above 0.5f. Both branches keep the same threshold. HashCombiner.combine must reproduce the old arithmetic so that equal states hash equally and stay consistent with equals. The compare-and-set loops and their masks 7 and 11 stay as they are. Only the packing call inside them changes.

Beyond this file, BottomNavigationController already gains useCustomTheme, which defaults to false. ThemeUtilsKt, HashCombiner and any other callers of the old helpers probably need a look so nothing still depends on them.

A test should pin several things. Constructing the controller must not touch the window. After applying colours with the custom theme off, a light colour sets light bars and a dark one does not. A colour with zero alpha falls back to the theme colour's luminance. The packed values in state equal Color.pack of the inputs. Two equal SystemBarsState instances share a hashCode.